The menu manager no longer compiles cleanly: its `when` statements over the section kind are not exhaustive. The project tooling probably now reports this as an error. It should build again, and any unhandled kinds should keep their current behaviour of doing nothing.

The menu manager branches on a section's kind in three places. One computes whether an item is selected and falls through to `return false`. One handles a click, invokes `itemDidClick` and calls `saveCurrentState(section)`, then always calls `reloadData()`. One writes state through the preferences editor, for example `putString(section.strId, menuItem.strId)`. None of these `when` statements has a fallback. The subject is probably an enum or sealed type, so newer Kotlin rules, or a newly added case in another file, probably make them non-exhaustive. That needs a look to confirm.

I am adding an empty `else` branch to each `when` rather than listing every remaining case. Today an unmatched kind already does nothing, so this keeps behaviour identical. It also avoids copying code for cases that need no handling. The cost is that future new kinds will be silently ignored here, which I accept for now. After the `when`, an unmatched kind still reaches `return false` in the selection check and `reloadData()` in the click path. A test should check that an item in an unhandled section reports not selected and that clicking it saves nothing.